The anonymous listener callbacks in DownloadTask use meaningless parameter names such as s, s1, l and l1. This makes it easy to pass the wrong argument, for example swapping the current and total download progress. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Inside DownloadTask, the DownloadListener2 callbacks name their parameters s, s1, s2, l and l1. In onProgress, the first long is the bytes downloaded so far and goes to info.setCurrent. The second is the total and goes to info.setCount. With the names l and l1, nothing signals that ordering, so a later edit could easily swap them. The same applies to onStart and onSuccess: the log prints the first string, and it is not obvious that this is the URL and not the file name.

I will rename the parameters to url, fileName, path, current and total, following the order the listener passes them in. I am only renaming, not changing types, so the logging and DAO calls behave as before. The other DownloadListener2 implementation, in SettingActivity, gets the same names for consistency. Because behaviour stays the same, the useful check is that the project still compiles and that progress still stores current and total in the right fields.